File signatures made by the signing dialog carry signed attributes but no content type. CMS requires a content type whenever signed attributes are present, so standard CMS verifiers reject these signatures. Signatures from both the simple and the secure path should pass standard CMS verification with the card's certificate.

In JDlgSignFile the signed attributes are built in fixed slots. Slot 0 holds the ESS signing certificate and slot 1 the messageDigest, and secure signatures add a content hint in slot 2. The array therefore has three entries for secure signatures and two for simple ones, and neither case includes the content type. A strict verifier such as BouncyCastle's SignerInformation.verify checks for content type and message digest among the signed attributes, so it rejects these signatures. The fix is to make the array one slot larger in both branches and always put the content type, set to pkcs7_data, in the last slot. That keeps the existing slot numbers unchanged for whatever code reads them by position. The code comments note that SL_CCSR already sets this attribute, so the two paths will agree.

In SignVerifyFileTest I replace the card-specific helper assertSignedByTheCard with a plain CMS verification. I take the first signer from the signer infos and verify it with a JcaSimpleSignerInfoVerifierBuilder built from cardCert(). This test pins down that a generic verifier accepts the signature. The existing altered-content check should still report the file as invalid.